The block confirmation dialog on the profile detail screen is built with unclear one-letter builder calls, so it is hard to see what each call does. It should use the builder's readable names, like the other fragments, with no change to how the dialog looks or behaves.

Today the dialog takes a formatted message built from `dialog_profile_block_regist` and the name, and passes it to `builder.g`. It then registers a `common_words_regist` button through `j`, whose listener calls `setBlockState(false)`, a `common_words_cancel` button with a null listener through `h`, and finally calls `m`. From how these calls are used, they are probably setMessage, setPositiveButton, setNegativeButton and show. The other fragments follow the same pattern: `f` with a resource id, `g` with a string. I am renaming in place rather than adding a shared dialog helper, so this screen stays in line with the other fragments that are getting the same renaming.

One point needs care. `message` is a String, so `setMessage` has to resolve to the CharSequence overload and not the int resource overload. The null cancel listener must stay as it is. A test should check three things: the dialog shows the message containing the name, the positive button calls `setBlockState(false)`, and cancel only dismisses the dialog.